The saved-wallpapers screen checks its storage permissions through a helper called `a_2.a` from a package named `e0`. It is unclear what that helper does. The check should go through the standard AndroidX permission API so the code is readable and easy to maintain. Behaviour must stay the same.

In `SavedFragment`, the permission loop goes over `PermissionConstants.permissions`. For each entry it calls `a_2.a(requireContext(), str)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If any entry is not granted, it clears `hasPermissions`. The name `a_2.a` says nothing about what it does, and the file needs the `e0.a_2` import only for this call. I'll call `ContextCompat.checkSelfPermission` instead. It takes the same context and permission string and returns the same granted/denied int. The comparison and the all-must-be-granted logic stay exactly as they are. I'll swap the `e0.a_2` import for `androidx.core.content.ContextCompat`.

`FullscreenActivity` does the same permission check, and it also makes `FileProvider` calls through short names. Those get the same treatment so both screens use one API. A test should show that the saved screen still asks for the full set when even one permission is missing. It should also show that the screen loads straight away when all permissions are granted.